The shadow blur bitmap factory, which draws a shadow outline into a bitmap and blurs it with RenderScript, refers to its paint, path, color and outline types through short, unclear names and accessors. Nobody can tell from reading it which outline shapes it handles or how the color reaches the framework paint, so it is hard to review or change safely. It should be written against the public Compose graphics API with readable names. Rendering must stay the same: same shapes, same color, dithering and anti-aliasing, and the same error for paths that are not Android-backed.

Today `BlurBitmapFactory` takes an `outline` typed as `u3.j_2` and a `color` held as a `Long`. In its drawing step it gets a paint from `androidx.compose.ui.graphics.a_2.g()` and turns the color into ARGB through `a_2.t(color)`. It reads the framework paint from `paint.a` and sets the color, dither and anti-alias on it. It then branches on the outline content. For `e0_2` it builds a `RectF` from fields `a`, `b_3`, `c` and `d`. For `f0_2` it makes a path with `a_2.h()`, feeds it `content.r` through `b`, and draws `path.a`. For `d0_2` it takes `content.r`, and if that is not a `u1.g_2` it throws `UnsupportedOperationException("Unable to obtain android.graphics.Path")`. Otherwise it draws `path.a`.

The behaviour is fine. The problem is readability. These calls match the Compose graphics surface one to one: `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic` for the three cases, `Paint()` with `asFrameworkPaint()`, `Path()` with `addRoundRect` and `asAndroidPath()`, and `AndroidPath` with its `internalPath`. The rect fields read as left, top, right and bottom. I keep the branch names `d0_2`, `e0_2` and `f0_2` as import aliases of the three `Outline` subclasses. That way the `when` reads the same and the edit stays small. A full rename of the branches can come separately. The `outline` parameter becomes a plain `Outline`.

The color needs care. `Color` wraps a `ULong`, so I convert with `color.toULong()` before `toArgb()`. That conversion reinterprets the bits and does not clamp, so a packed Compose color stored in the `Long` should keep its value. The generic-path branch must keep the `AndroidPath` check and the exact exception message, because a non-Android path still cannot go onto a framework `Canvas`. The companion draw lambdas move from `w1.g_2` to `DrawScope` at the same time. Whatever builds this factory probably has to pass a real `Outline` now, and that call site still needs a look.

A test should draw each outline kind (rectangle, rounded rect and an Android-backed generic path) with a fixed color and padding. It should check that the bitmap shows the expected ARGB inside the shape and nothing outside it. Another case should feed a color packed as a `Long` and confirm the paint receives the same ARGB integer. A further test should pass a generic outline whose path is not an `AndroidPath` and expect `UnsupportedOperationException` with the same message.